The addresses bottom sheet cannot tell its host that no delivery address is selected. The picked-address callback only accepts a real address. The city-change confirmation dialog also builds its buttons with argument names that other dialogs in the app do not use. Hosts should receive the current address, even when it is empty, and the dialog should build the same way everywhere.

The sheet passes AddressOutput to AddressesCallback.onAddressPicked as non-null. The presenter's address comes from settingsManager.deliveryAddress, which is nullable. selectAddress also accepts a nullable address. So when the sheet closes with nothing selected, or after the user deletes the current address, there is no honest value to report. I am making onAddressPicked take AddressOutput?. Every implementer, probably OrderingActivity among them, then has to handle null explicitly, for example by clearing the address line. Forcing a placeholder or skipping the callback would hide that state from the host.

The change-city dialog names its arguments buttonText and onButtonClicked. EnteringChangeBottomSheet names the same DialogButton arguments differently. I am switching both buttons to positional arguments, text first and then the click lambda, so neither call site depends on a parameter name. The cancel button keeps its empty lambda, and the OK button still calls addressesPresenter.getCity(address).

A test should pin down three things. The callback fires with null when no delivery address is stored. It passes the selected address otherwise. Confirming the city dialog triggers getCity for that address.